The hotel room details now open in a bottom sheet, but it builds its rows (gallery, title, properties, prices) for the whole screen width instead of the list's real width. The shared layout-change handler that is meant to do this once the list is laid out still expects the old room detail fragment and its delegated price properties. Its default branch also still holds badge-positioning logic that belongs to the navigation-bar item. The room details should be sized to the laid-out list, and the handler should only carry work that belongs to it.

Right now case 6 of LayoutChangeHandler removes itself as a listener and casts its target to RoomDetailFragment. It reads the price and base price through `$$delegatedProperties[1]` and `[2]`, then calls `setData` on the `HotelRoomDetailsController` with `view.getWidth()`. Meanwhile HotelRoomDetailsSheet never registers this handler. It creates its own controller in `onViewCreated` and passes `resources.displayMetrics.widthPixels`, so the rows are sized for the display, not for the list inside the sheet. The fix is to point case 6 at the sheet. The sheet keeps the room, price and net price as readable properties with private setters. Its controller goes into a public lazy `controllerDelegate`, so the handler and the view share one instance. The sheet then adds `LayoutChangeHandler(6, this)` instead of calling `setData` itself.

Another option is to keep `setData` in `onViewCreated` and just read the view's width there. But the view has no width yet at that point, and the handler already removes itself after the first layout and uses the laid-out width. Reusing case 6 keeps that behaviour.

The sheet still dismisses itself when `roomContainer` is null, as it does after the system recreates it. That return has to come before the listener is added, so case 6 never runs with a null room. Price and net price may be null; `setData` already accepted nullable prices before.

The default branch positions an OverlayHost's HighlightDrawable over its anchor view. That work now lives with the navigation-bar item, so here the default branch just returns. Whatever registers the handler with that default index still needs a look, to be sure it now uses the new home. The imports for HighlightDrawable, OverlayHost and RoomDetailFragment go away.

A test should check three things. The sheet's controller gets `setData` once, with the list's laid-out width. The listener is gone after the first layout. A sheet without a room dismisses itself and never registers the listener.